Editing a shape after undo changes the wrong shape. If I draw two squares, undo both, and draw a new one, the new square takes over the first erased slot. Moving it, resizing it or rotating it then changes the erased second square instead, and the one I see does not follow my finger. Separately, placing an icon at exactly its natural size draws it once, but later draws of that icon break. Whatever shape was just drawn or reused should be the one the selection handles act on, and icons should draw correctly at any size.

touch_start does not always add a new item to the end of paths. It first looks for an erased item it can reuse. Only when the search runs to the end (z == paths.size()) does it add a new Elemento_canvas. So the item being drawn can sit at any index z. Everything that works on the selection afterwards ignores this. The rotation branch in onTouch calls setAngulo, the text-size path calls setPaint, and the per-tool rebuild on move calls setPath or setX/setY/setX2/setY2. The tool 12 block in touch_up does the same. Every one of these writes to paths.get(paths.size() - 1). Once undo has left an erased item earlier in the list, a new shape goes into that earlier slot while all edits land on the last element. That last element is a different, erased item.

The cause is the missing link between the index touch_start chooses and the index the edits use. I will keep that index in a field, actual, and set it to z in both branches of touch_start, the one for shapes and the one for text and icons. Every paths.get(paths.size() - 1) in the rotate, scale, move and touch_up code then becomes paths.get(actual). I could search paths again on each move, for example for the last non-erased item. But that gives the wrong answer when a later item is still visible, and it does work that touch_start has already done. A stored index has neither problem. The tool 12 branch of touch_up loops over paths but writes to one fixed index each time. I am only changing which index it writes to, so it still writes the same values on every pass. The old comment on rotation warned that paths must not be empty. It no longer applies, because actual always points at an item touch_start has made or reused. I will note in the comment that edits go to the selected item.

One edge case: actual starts at 0. Nothing should edit the selection before the first touch_start. If paths is cleared elsewhere while a selection is open, actual could point past the end. I should check that clearing also ends the selection.

The icon bug is a separate problem in onDraw. For tool 12 the preview builds a scaled copy, icono_c, from icono, draws it rotated, and then recycles icono_c. When the requested size matches the icon's own size, the scaled copy is probably the source bitmap itself. Recycling it destroys icono, and every later draw of that icon fails. The fix is to recycle only when icono_c != icono. That keeps the memory saving for real copies and leaves the icon's own bitmap alone. I will add this to the comment there.

Nothing else in this file needs to change for these fixes. The related work elsewhere, on the photo file index and the missing Pictures folder, does not depend on them.

Tests should cover the reuse case exactly. Clear paths, draw two squares, undo twice, draw a new square at 40,200–100,260, then drag it 100 to the right. The item at index 0 must end up at 140,200–200,260, and the one at index 1 must stay at 150,150–250,250. For the icon, place one so that its drawn size equals its natural size, draw the canvas again, and check that its colour is still there. That would fail if the bitmap had been recycled.